When an iBeacon configuration run finishes with PARAMS_SAVED, the target stays connected, which holds a link the app no longer needs. The target should be released once its configuration reports done. A later run on a reconnected target should report done exactly once, for its own run only.

Today the iBeaconConfig test runs a first configuration, notifies PARAMS_SAVED and sees done receive true. It then starts a second iBeaconConfig right away and relies on the link still being up, which only works because finishing does not release the target. I want done to give up the connection, probably by clearing need-connect for the MAC, so BT.isBeaconConnected(MAC) is false straight after the first done. The catch is the first run's listener: if it is still attached to the peripheral, the next PARAMS_SAVED could fire its callback as well as the new one's. Each run's completion handling has to be torn down when it reports.

The test must change to match. After the first done it asserts the target is disconnected. Then it reconnects on purpose with BT.setNeedConnect(MAC, true) and a second accepted connection, and waits until connected. Next it runs the second configuration and waits for fourteen "sent" events in total. Finally it notifies PARAMS_SAVED on the new gatt and checks that done is exactly [true, true]. A third entry would mean a stale callback fired. A missing one would mean the new run never completed.